The expiry-date wheel adapter still depends on the old standalone `wheel` package's `BaseWheelAdapter`. The project is moving its wheel pickers onto the shared UI core wheel component. The expiry-date picker needs to build and keep working against that component so the old package can go.

Right now `ExpireDateWheelAdapter` extends `wheel.BaseWheelAdapter` and overrides `getItemCount` and `getItemIndex`. The new base class in `cn.belnorex.ui.core.wheel.base` declares its abstract methods under different names: `getItem(int)`, `getCount()` and `indexOf(Object)`. So the import alone won't compile. I need to rename the two overrides as well. `getItem` already matches and stays as is. The bodies don't change: the count is `items.size`, and the index lookup still returns -1 for null and throws ClassCastException for anything that isn't an `ExpireDateItem`. That matches the base contract, where `indexOf` gives the position "as the adapter defines it".

One thing to check is display. The new base builds labels with `String.valueOf(item)` unless the item is a `WheelItem`. Whatever `ExpireDateItem` did for its label under the old package probably needs a look. Callers that change `items` now also need to call `dataObserver.notifyDataChanged()`. A test should cover count, index for a present item, and index for null.